The test driver's tap-by-text does not work when the text sits in a row of a list. It calls the row view's own click, and the list's item-click listener never fires. Tests that pick a row from a list therefore do nothing. Tapping a list row should act like a real user's tap on that row.

Today the tap method in AppDriver finds the view that shows the given text. If none is found it throws an AssertionError that lists the screen's texts. Otherwise it calls view.performClick() and then settle(). That is fine for buttons. A row inside an AdapterView, such as a ListView, usually has no click listener of its own, because the list dispatches taps through its OnItemClickListener. So performClick on the row is probably a no-op, and any screen that reacts to list selection can't be driven.

When the found view's direct parent is an AdapterView, I'll route the tap through the list. I take the position from getPositionForView and the id from getItemIdAtPosition, then call performItemClick. Other views keep performClick.

This check only looks at the immediate parent. A matched TextView nested inside a row layout would still go through performClick. That case may need walking up the hierarchy later.

A test should tap a list row by its text and assert that the item-click handler ran with the right position.